Restoring the app's backup can crash or silently fail to show its "Backup restored" toast. The backup agent's onRestore is called on a binder thread that has no message loop, yet it builds and shows a Toast right there. Showing a Toast from a thread without a Looper isn't allowed, so the confirmation never reaches the user and the restore itself may be disrupted. The toast should still appear whenever a restore starts, including when the restore then throws. The existing screens test should also cover this path rather than only checking the agent's helper configuration.

Today BackupAgentCool.onRestore calls Toast.makeText(...).show() directly and then delegates to super.onRestore. The comment there says the toast comes first so it appears even if restoring throws, and that ordering matters. The real problem is the thread. Restores are delivered on a binder thread with no Looper, and Toast needs one on the calling thread. In practice the toast call fails before the restore even starts.

I'll post the toast to the main thread through a Handler on Looper.getMainLooper(). The post happens before super.onRestore, so the "shown even if restore throws" guarantee holds, because the posted runnable is already queued. Another option is calling Looper.prepare() on the binder thread, but that thread isn't ours and never loops, so the toast would still never be shown. Using the application context wouldn't help either, since the constraint is about the thread, not the context. The runnable refers to BackupAgentCool.this for the context, and the agent outlives the post in practice. The comment needs rewording to explain both the main-thread hop and the ordering.

In the test, I'll switch from new BackupAgentCool() plus onCreate() to Robolectric.setupBackupAgent so the agent is attached to a context and makeText has one to use. Then I call onRestore from a separate single-thread executor to mimic a thread with no loop. I pass an empty BackupDataInput from BackupDataInputBuilder and a ParcelFileDescriptor opened on a file in the cache dir, and wait on the future. The test should pin down two things. No toast has been shown before the main looper idles, and after idle() the latest toast text is "Backup restored".